A generator test feeds a script template whose placeholders sit inside single-quoted JavaScript strings, then fills them with a title containing an apostrophe. The expected result it asserts is broken JavaScript, so the test enshrines output no real page could use. The test should use a realistic template and assert valid script. An unused constant in the test class should also go.

The test sets a parameter text in which title is "Joe's Boulevard" and sub is "A'B", extracts an HTML template, and checks both applyHtmlVariables and buildHtmlOutput. The SCRIPT part wraps {title} in single quotes. Judging from the current assertion, applyHtmlVariables puts the value in verbatim, giving t='Joe's Boulevard'. That string ends early at the apostrophe. buildHtmlOutput is different: it escapes apostrophes as \' inside its document.writeln call, and that expectation is correct. So the part that is wrong is the script template in the test, not the generator.

I could make applyHtmlVariables escape quotes, but that changes generator behaviour for every existing template. This work is only about the test, so I will fix the test's input. Wrapping the placeholders in double quotes makes the verbatim substitution produce t="Joe's Boulevard";u="Joe's Boulevard";, which is valid script, and I update the expected string to match. The test should still show that both placeholders are replaced and that the apostrophe passes through unchanged in the script section. The buildHtmlOutput assertion stays as it is, because it already checks that the apostrophes in the title and in A'B are escaped. The NL constant is unused, so I remove it.